The NotificationServiceFactory that builds NotificationPresenter gives its providers and parameters names that have nothing to do with their types. The AppVisibilityTracker provider is called settingsProvider. The NotificationCountRepository provider is sessionProvider, the InAppNotificationManager provider is handlerProvider, and the SchedulerProvider provider is trackerProvider. The newInstance parameters carry the same mismatched names. Anyone reading or debugging the wiring has to check the types to learn what each argument really is, which invites mistakes about argument order. Each name should describe the dependency it holds. Behaviour should stay exactly the same.

Right now the factory stores five providers, one each for Context, AppVisibilityTracker, NotificationCountRepository, InAppNotificationManager and SchedulerProvider. It accepts them through its constructor and through the static create method. In get() it calls every provider and hands the results to newInstance, which passes them into the NotificationPresenter constructor in the same order. Apart from contextProvider, the names are wrong for their types: settingsProvider holds a visibility tracker, sessionProvider a count repository, handlerProvider an in-app manager and trackerProvider the schedulers. The newInstance parameters repeat the same errors as settings, session, handler and tracker.

The behaviour is probably correct, because positions line up everywhere. The trouble is the names. The Javadoc on newInstance already says the parameters go through unchanged in constructor order: context, visibility tracker, count repository, in-app manager, schedulers. With these names, a reader checking that promise has to follow types instead of words. A name like trackerProvider next to an argument called "visibility tracker" is exactly how someone ends up swapping two arguments during a later edit.

I plan to name each field, constructor parameter, create parameter and newInstance parameter after its type. That gives appVisibilityTrackerProvider, notificationRepositoryProvider, inAppNotificationManagerProvider and schedulerProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it is what mechanically deriving a name from SchedulerProvider produces, and it keeps the pattern uniform. I could pick shorter names like schedulersProvider, but a predictable rule is easier to check by eye than hand-picked names. For the count repository I will use notificationRepository instead of spelling out the full type, and that is still clear enough.

None of these renames touch a public signature in a way callers can notice. Java callers pass arguments by position, so create and the constructor keep the same types in the same order. The one thing that matters is preserving order on every path: constructor into fields, fields into get(), get() into newInstance, and newInstance into the presenter constructor. I will rewrite each of those lines completely rather than doing a blind search-and-replace. Old names like trackerProvider are generic enough that a global replace could hit something unrelated.

NotificationHandlerFactory, which builds InAppNotificationManager, has the same mismatch with dataProvider, settingsProvider and trackerProvider. I will give it the same treatment, using chatsRepositoryProvider, appVisibilityTrackerProvider and schedulerProviderProvider, so the two factories stay consistent. I would also like to check for other factories in the project with the same naming, but that is not needed for this change.

Nothing observable should change, so a test should pin down wiring, not names. Build the factory with create from distinct mock or stub providers, call get(), and confirm the resulting NotificationPresenter received each dependency in the matching constructor slot. If the presenter does not expose those dependencies, a test can at least check that get() calls every provider exactly once. Another test can check that newInstance returns a non-null presenter built from the arguments it is given. The same test applied to NotificationHandlerFactory would catch any ordering slip made there.